The masked mobile number on the authentication screen is sometimes wrong. When the middle digits also appear earlier in the number, or more than once, the stars land in the wrong place or cover too much. Positions 4–7 should always be masked and the rest shown as stored.

Right now `tv_account` gets its text by taking `getMobile().substring(3, 7)` and calling `replace` on the whole mobile string with that value. `replace` works by matching content, not position. It replaces every non-overlapping match, scanning from the left.

If those four digits also appear earlier in the number, the wrong span is starred. For "13813815678" the middle "1381" first matches at index 0, so the screen shows "****3815678" instead of "138****5678". If the digits repeat, the mask is too wide: "11111111111" comes out with eight stars. Building the string by position fixes both cases: `substring(0, 3)`, then "****", then `substring(7)`.

The existing comment's precondition still holds: the mobile needs at least 7 characters, or `substring` throws. A 7-character value now simply ends after the stars. A test should pin down the two cases above plus a normal number.